The quick-login fragment in the `com.raldara.library` module uses ButterKnife annotations, but its view bindings and click bindings refer to resource IDs that are not compile-time constants inside a library module. This makes the library fail to build. The fragment needs to bind its phone field, captcha field, verification view and submit button, and handle their clicks as before, while compiling cleanly as part of the library.

Right now `LoginQuickFragment` annotates `mLoginPhone`, `mLoginCaptcha`, `mVerification` and `mLoginSubmit` with `@BindView(R.id.…)`, and `onClick` carries `@OnClick({R.id.verification, R.id.login_submit})`. In an Android library module the generated `R` fields are not final, and annotation values must be constants, so these references break compilation. ButterKnife's answer for libraries is the generated `R2` class, which holds constant copies of the IDs. I'll import `com.raldara.library.R2` and switch every ID used inside an annotation to `R2.id`. I keep the existing `R` import, because the rest of the fragment probably still uses `R` for runtime lookups such as layouts or strings, and those should stay on `R`. Inlining hardcoded integers or going back to `findViewById` would also get around the problem, but `R2` keeps the annotations and stays in step with the real IDs.

`R2` exists only if the ButterKnife Gradle plugin is applied to this module. That build setup still needs a look, and other fragments in the library probably need the same switch. The `onClick` logic compares `view` against the bound fields, so it still works unchanged. A check should confirm that the library compiles and that tapping the verification view and the submit button still reaches `onClick`.